The EarnPi cart test stops as soon as it confirms the cart opens checkout with the right amount and item. Nothing covers actually paying. The test should carry on through checkout with cash on delivery and confirm the order-success screen and confirmation toast appear, so regressions in placing bookings get caught.

Right now the test asserts that the checkout intent targets CheckoutActivity, carries an amount of "2000", and has a "pilist" whose first CartItem oid is "C804". Then it ends. So the checkout screen itself is never exercised: address loading, choosing cash on delivery, pressing the bottom bar, and moving to OrderSuccessActivity. I plan to build CheckoutActivity from that same intent with Robolectric so it gets the real extras, not a hand-made intent.

Checkout probably loads the address asynchronously. Before clicking, I'll wait with Member.waitUntil until address_txt is non-empty, and after clicking I'll wait until a started activity shows up. A fixed delay would be flaky. Then I'll use the existing next helper to assert that OrderSuccessActivity launches, and check that the latest toast says "Bookings placed successfully". The fake backend and any supporting helpers in other files still need a look, to make sure they answer the address and order calls this flow makes.